The banner ad on the Allah names screen is set up through unclear helper types and methods instead of the Google Mobile Ads SDK's public request and listener API. As a result the banner may never become visible. It should load normally and show once an ad arrives, like the app's other screens.

Right now the screen builds its request with `new g3.f_2.a_2().c()` and passes it to `adView.b(...)`. It then hides the banner with `View.GONE` and attaches a `g3.c_2` subclass whose `p()` override makes the view visible. What `c_2`, `p` and `b` mean is unclear. If `p()` is not the SDK's load-success callback, the banner stays hidden forever. The fix is to use the SDK's documented types. I build the request with `AdRequest.Builder().build()`, load it with `loadAd`, and listen with an `AdListener` that overrides `onAdLoaded()`. I keep the `super` call and the existing hide-then-show behaviour.

Several other screens use the same pattern and need the same change: Settings, FourQul, FourQulDisplay and HisnulMuslim. Some screens, such as KalmaActivity, NameDisplayActivity and QiblaCompassFragment, already use `AdListener` but override `p()`, which probably never fires. Those move to `onAdLoaded()` as well. Once no `g3` types remain here, the `g3.c_2` import goes away. A test should pin down that the view is `GONE` before loading and becomes `VISIBLE` only after `onAdLoaded`.